The order status screen tests find rows by reading the child views the RecyclerView has laid out. That count only covers rows currently on screen, so as soon as a list holds more orders than fit, the row count is wrong and off-screen rows cannot be reached or checked. The tests should count every item the shown tab lists and fetch any row by position, scrolling to it when needed. While touching the file, the net amount in the details dialog should be expected with its thousands separator, and the toast text should survive any source encoding.

Right now `rows(screen)` picks whichever list the visible tab uses, `recyclerView` or `recycler_view`. If that list is visible and has an adapter, it collects `getChildAt(i)` for every child. `row` indexes into that list, and `badges` walks it to read `txtOrderStatusFeedSave`. The callers wait on `rows(screen).size()` and assert `0` rows on the no-data path.

The weakness is that a RecyclerView only has children for the items it has laid out. The child count measures how many rows fit in the viewport, not how many orders the adapter holds. With a taller dataset or a smaller test screen, `waitFor(... == 2)` could hang, and `row(screen, 1)` could throw or point at a recycled view. That makes the tests depend on layout size, not on app behaviour.

I'll split this into three helpers. `list(screen)` keeps the tab-dependent lookup. `rows(screen)` becomes an int taken from `getAdapter().getItemCount()`, under the same visibility and adapter guards, and returns 0 otherwise, so the empty-state assertion still holds when the list is hidden. `row(screen, position)` calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. I could keep returning a List of views built by scrolling through every position. But nearly every caller only needs the count, and building views eagerly would scroll repeatedly and return views that may already be recycled. Asking for one row at a time, right before it is used, is more robust. `badges` then loops from 0 to `rows(screen)` and fetches each row through `row`, so its badges cover off-screen items too. Every `rows(screen).size()` becomes `rows(screen)`, and `assertEquals(0, rows(screen).size())` becomes `assertEquals(0, rows(screen))`.

There are some edge cases. `row` assumes `list(screen)` is non-null. That is acceptable, because every call follows a wait on a positive row count. The adapter count can be ahead of layout right after a refresh, and the wait inside `row` covers that gap. Because `badges` scrolls, a later `row(screen, 0)` has to scroll back, which `row` now does itself. The `waitFor` calls that compare `badges(screen)` with an expected list keep working, because each evaluation re-fetches fresh views.

Two expectations also need correcting. The details dialog formats the total net amount with a grouping separator, so the expected value becomes "4,200.00" instead of "4200.00". The success toast expectation will be written as Unicode escape sequences, so the assertion cannot break if the file is read with a different source encoding. The other Bengali literals stay as they are. I'll also pull the repeated `screen.findViewById(R.id.toolbar_custom)` cast in the first test into one `ViewGroup toolbar` local. That changes nothing about behaviour and only makes the ImageButton click loop readable.

Once this is done, the tests should pin down row counts that match the adapter regardless of screen size, and row content read at specific positions, including the second row's badge and reject-button visibility. The approve/reject flow should reorder badges as expected, the DOC tab should grow from one to two rows after pull-to-refresh, and the no-data path should report zero rows. No production code changes. The other helpers such as `text`, `confirm`, `lastToast` and `waitFor` probably still fit the new int-returning `rows`, but they need a quick look.